When a driver gets a new booking offer, from a push or from inside the app, the offer sheet should show the pickup ETA and the pickup distance, for example "7 mins" and "(2.5 mi)". Today these values reach the sheet as plain strings, which probably don't match how the sheet reads them, so the figures can come out wrong or missing. Drivers decide on offers from these numbers, so they must be right for both kinds of offer.

In MainActivity, both offer paths build a Bundle for showBookingOfferBottomSheet. The NEW_BOOKING_OFFER path parses the push payload as JSON. It requires OfferId, BookingId and Expires, and takes PickupTime and PickupDistance through optString. The new_booking_offer_in_app path copies the same keys from the intent extras with get(...).toString(). Either way, the two pickup values go in as strings. The sheet probably wants numbers, since it formats a whole number of minutes and a decimal mileage. A string stored under a key that the sheet reads with getInt or getDouble quietly gives a default instead. I'll confirm how the sheet reads these keys before relying on that. I'll store typed values: putInt for PickupTime and putDouble for PickupDistance. I prefer this to having the sheet parse strings, because the payload already carries numbers and typed extras keep the contract clear.

For the push path I'll use optInt and optDouble, so missing fields still don't abort init. They default to 0 and NaN, and I'll update the comment to say so. Whether the sheet treats NaN as "no distance" needs a look. For the in-app path, getInt and getDouble return defaults where the old get(...).toString() would throw on a missing key. The code that sends new_booking_offer_in_app must now put an int and a double, and I'll check that it does. A test should push a payload with PickupTime 7 and PickupDistance 2.5 and assert that the sheet shows "7 mins" and "(2.5 mi)".